On the laser selection screen, granting a permission does not carry the user on. After allowing the camera in the system prompt they have to tap the laser again. After allowing "draw over other apps" in Settings and coming back, the info dialog that leads into the laser should appear, and the flow should go on from there. Each grant should continue where the user left off, and tests should cover both paths.

Today `LaserSelectActivity` asks for CAMERA with request code 857738832 and sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the overlay. It only reacts to results in `onActivityResult`. The runtime permission answer comes through `onRequestPermissionsResult`, which the activity does not override, so the camera grant never reaches that handler. The existing test hides this by clicking `jl_iv_act1` a second time. For the overlay path, the condition in `onActivityResult` has an inner check with no else branch. Probably that is the case where the overlay is now allowed, so nothing is shown and the user is left on the list.

I plan to override `onRequestPermissionsResult`, call super, and pass the request code into `onActivityResult` with RESULT_OK, so one code path handles both returns. I'm not re-implementing the check there, because `onActivityResult` already re-reads the real permission state. I'll add an else that calls `showPermissionDialog()`. If the user denies, the existing "need permission" dialog should still appear, because the handler re-checks the state rather than trusting the result code.

In the test class, the camera test should deliver the grant through `onRequestPermissionsResult(857738832, …, PERMISSION_GRANTED)` instead of clicking again. It should still expect a red beam with flash after `confirm()`. A new test turns overlays off and taps the 600-coin level. It asserts the started intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`, turns overlays on, feeds back RESULT_OK through `receiveResult`, and expects `confirm()` to find the info dialog.